The phone and tablet settings screens each carry their own copy of the code behind the site's "use QR code" switch. That code reads the current setting from the server, writes a change back, tells the Attendance tab, and reverts the switch with a message if the write fails. The two copies are identical today, but any fix made to one can easily be missed in the other. I want a single shared implementation used by both screens, with the switch behaving exactly as it does now on phone and tablet.

Right now SettingsTabletFragment and SettingsFragment each have a private getUseQrcode and a private updateUseQrcode. The first posts the cached siteId through ISiteService.getUseQrcode and, on a successful response whose body reports isSuccess, sets the useQrcode switch from getData(); failures are ignored. The second reads the switch's checked state and sends siteid and useqrcode along with HostSetting.header() to updateUseQrcode. On success it posts an UpdateUseQrcodeEvent. Otherwise it sets the switch back to the previous state and shows either errMsg or the HTTP message through Toast, and on a network failure it reverts and toasts the localized message. The tablet calls the read method when it becomes visible and from updateSite, and calls the write method from the useQrcode click branch. The phone screen does the same from its own resume-time path and click switch.

The problem is purely duplication. Nothing is broken yet, but the bodies match line for line, so a future change to the request shape, the revert rule or the error text would have to be made twice.

I'll move both methods into a small package-private class in the fragment package with two static methods, one taking the Switch and one taking the BaseFragment plus the Switch. The obvious alternative is a common superclass for the two settings fragments, but they differ in layout and menu handling, and they already extend BaseFragment. A shared parent just for one switch seems heavier than needed. Putting the code into BaseFragment itself would give every fragment a QR-specific network call, which I don't want. A static helper keeps the call sites as one-liners and moves the imports for RetrofitUtils, HostSetting, MBaseResponse, BoolResponse, ISiteService, UpdateUseQrcodeEvent, HashMap and the retrofit types out of both fragments.

There are a few things to check. The helper lives in a different package from BaseFragment, so calling fragment.Toast from it only compiles if Toast is public, not merely protected. I need to look at that. Package-private access also means both settings fragments must sit in the same package as the helper. SettingsTabletFragment imports its children from a tablet subpackage, so it is probably in the parent fragment package, but I'll confirm that for both. The useQrcode fields need to be android.widget.Switch in both, not some other compound button. Inside the anonymous callback, on and the parameters will be declared final so the code compiles regardless of language level.

Behaviour should stay the same. The request parameters, the success test on isSuccess, the revert to !on and the toast texts carry over unchanged. The call points do not move either: visibility and updateSite on the tablet, and the resume path and click handler on the phone. Both fragments keep their EventBus, Subscribe and ThreadMode imports because they still use them for other events. Only the imports that moved with the logic go away.

A test should cover the helper once and then confirm both screens use it. For show, a successful response with isSuccess sets the switch to the returned value, while an unsuccessful response or a failure leaves the switch alone. For write, success posts exactly one UpdateUseQrcodeEvent and keeps the switch as toggled. A server-side failure reverts the switch and toasts errMsg, a non-2xx response reverts and toasts the response message, and a network failure reverts and toasts the throwable's message. In every case the siteid and useqrcode parameters must match what the old private methods sent.